The login, profile and admin screens each keep their own private copy of the same gold-styled text field and gold-outlined button. The copies have the same colours, border and full-width layout, and they differ only in small options such as password masking. Any tweak to the look has to be made several times, and the screens can drift apart. We want one shared field and one shared button that all these screens use. The visible behaviour should stay the same: password inputs stay masked, and the buttons keep their gold outline and text.

In the profile screen there are two private helpers at the bottom of the file. ProfilePasswordField wraps an OutlinedTextField. It is full width, single line, always masked with PasswordVisualTransformation, and coloured with TextPrimary text, GoldAccent focus border and label, a translucent white unfocused border, and a TextSecondary unfocused label. ProfileButton wraps an OutlinedButton. It is full width, has a 1.dp Gold80 BorderStroke, and its text is in Gold80. The login screen has LoginField, which is the same field with an isPassword switch that picks between PasswordVisualTransformation and VisualTransformation.None. The admin screen has its own AdminField and AdminButton. So the styling exists three times or more. The home screen probably carries its own copy of the outlined button as well, and I still need to check that.

The fix is to move one text field and one outlined button into a shared com.example.ui.components file and call them from every screen. I am naming them GoldTextField and GoldOutlinedButton. I considered making the screens public and importing one screen's private helper into the others. That would tie the profile screen to the login screen for no reason, so a neutral components package is cleaner. The field takes value, onValueChange and label. It also has isPassword defaulting to false and singleLine defaulting to true. Those defaults match what the login fields already do, so the login call sites only change their name.

For the profile screen, I pass isPassword = true to the two password fields. The old ProfilePasswordField masked unconditionally, and forgetting the flag would expose the old and new passwords in plain text. That is the main edge case to watch here. Every ProfileButton call becomes GoldOutlinedButton with the same arguments. That covers back, wallet, refer, the device-switch test button, and the Telegram button with its trailing lambda that starts an ACTION_VIEW intent. The button body is identical to the old helper, so these should look and behave exactly as before.

The admin screen needs more care. Its fields are the PIN, maintenance notice and broadcast. I am passing singleLine = false there, and the PIN keeps isPassword = true. My reading is that AdminField did not force a single line, so keeping the multi-line behaviour avoids changing how long notices are typed. I need to confirm this against the existing AdminField before deleting it. If it did set singleLine, the override should go.

Other things to update: delete the now-unused private helpers in each screen, and prune imports. In the profile file, OutlinedButton, OutlinedTextField, OutlinedTextFieldDefaults and PasswordVisualTransformation go away. Color and Gold80 are still imported there, and BorderStroke is probably still imported too. I need to check whether ProfileCard or anything else still uses them, or they become dead imports. The login screen still imports OutlinedButton for something else and keeps GoldButton, which is a different filled button that I am leaving alone. The admin screen drops its DarkNavyBg import, so I should confirm nothing there still refers to it.

For tests, the useful checks are on the shared pieces. GoldTextField should mask input only when isPassword is true, and it should default to a single line. GoldOutlinedButton should invoke onClick and render its label. A screen-level check should confirm that both profile password fields and the admin PIN remain masked. It should also confirm that the login phone, name and email fields are not masked.